The push and notification code repeats bare numbers across many classes: the server's "push enabled" status code, the five-tag limit, the REST timeout, the delete-button touch padding, and the -1 "no id" marker. Give each value one shared, named definition, so it can be read and changed in a single place.

In RVSCheckTask, the check that reads the server response gets "PushNotification" from the JSON and compares it against a bare 20. Nothing there says what 20 means, and the same habit shows up elsewhere. PushTagManager, SettingsFragment and PushTagInitialSettingsFragment each hard-code 5 as the push tag limit. PushTagTask passes 10000 ms for both its connect and read timeouts. The list view and its adapter both hard-code 30 as the delete button's touch padding. NotificationsManager uses -1 as the "no id" result. If one of these copies drifts from the others, the code silently disagrees with itself.

I am gathering these values in a shared constants class in the push package and pointing every use site at it. I prefer that to per-class fields because the values are shared across classes. In RVSCheckTask this means a new import, and the comparison now reads against the named push-enabled status. The values must stay exactly the same, so behaviour does not change. A test should confirm that a response with status 20 still yields true and that any other value yields false.